The event list goes wrong when the cached list has expired and the user pulls to refresh, then scrolls to the end before the fresh first page arrives. The fresh first page should replace the cached one, leaving all 130 of the subject's events listed once.

The list fills page by page, first 100 rows and then the rest up to 130, and the existing test already checks that no event is skipped. What it never covers is two fetches in flight at once. After the cache lifetime passes, a pull starts a reload of the first page. If a scroll to the end asks for the next page before that reload returns, the two answers can arrive in either order. The list probably treats whatever comes back as more rows, or as a full reset, without knowing which request it answers. It then ends with duplicates, a stale first page, or a lost tail. A late first page has to replace the rows it stands for, not be added after them.

To test this on a slow network, I hold the background AsyncTasks back with a shared BrowsingSteps.heldBack helper. It collects them through ShadowPausedAsyncTask.overrideExecutor and lets the test run them afterwards. I expire the cache directly with an UPDATE of expiration_time in tiwalldata through DatabaseManager.dbh. Then I select row 0, drag to pull, select the last row, and run the held fetches. The assertion pins 130 rows. SubjectTabsTest gets the same scenario and also checks the distinct ids. The search and nearby screens have similar out-of-order cases that deserve a look as well.